The wallpaper threads get the owning fragment's Activity through an unclear accessor named `s()`. Because the owning fragment is being restructured, these call sites need to use the standard, readable way of getting the host Activity. The memory check and wallpaper setting must keep working as before.

WallpaperSetThread reaches the Android context in two places through `owner.s()`. The first is `getSystemService("activity")`, which supplies the ActivityManager for `getMemoryInfo`. The second is `WallpaperManager.getInstance`. The name `s()` says nothing about what it returns. Since the owner is now set up as a regular fragment, the natural accessor is `getActivity()`. WallpaperCaptureThread uses the same pattern in its matching spots, so I'm updating both threads together to keep them consistent. That way no caller is left depending on `s()` if it goes away. I'm keeping the memory thresholds and the crop math unchanged.

One edge case: `getActivity()` returns null once the fragment is detached, and these calls run on a background thread. I should probably check whether `s()` protected against that in some way. If it didn't, the current behaviour is the same. A test should run the set path while the fragment is attached and confirm that the memory check runs and the wallpaper gets applied.